Several fragments, including the store detail screen, reach straight into their view model's LiveData fields (store live detail, customer-service list) as plain properties. We want the view models to own those fields and expose them through accessors, with every screen still observing the same data and behaving as before.

Right now `StoreDeatilFragment` observes `mViewModel.storeLiveDetailData` and `mViewModel.storeCustomerListData` as bare properties. It passes the live detail into `fillStoreLiveInfo` and takes the first operator from the customer list for the chat button. The view model side is probably moving these fields behind getter functions, so property-style access here stops compiling. I'll switch to `getStoreLiveDetailData()` and `getStoreCustomerListData()` and keep the `?.`, since the accessors may return null. The observer bodies stay exactly as they are.

The same rename touches other callers: the small and regular store home pages, the special-topic and order-detail fragments, the cart's delete observer and the coupon picker's `postValue`. I should still search the project for any remaining property-style reads. A test should pin down that live info still fills in, and that an empty or null customer list still leaves operatorNo blank.